The JDBC metadata code that translates procedure parameter modes and routine types hardcodes the parser's token codes as bare numbers: 96, 235, 236 and 234 for IN, INOUT, OUT and RETURNS, and 150 and 86 for PROCEDURE and FUNCTION. Nobody reading it can tell what those numbers mean without cross-referencing the parser. If the parser's token numbering ever shifts, this code silently misreports parameter modes and routine result types. The mapping should refer to the parser's own definitions so it stays correct and readable. The behavior seen by JDBC callers must not change.

In the procedure-columns path, the code reads column 5 of the temporary result set and switches on it. It maps 96 to procedureColumnIn, 235 to procedureColumnInOut and 236 to procedureColumnOut. Anything else becomes procedureColumnUnknown. After the switch, if column 14 holds 234, the mode is overwritten with procedureColumnReturn regardless of what the switch chose. In the procedures path, column 8 is compared against 86 and reported as procedureReturnsResult if it matches, and procedureNoResult otherwise. These literals are the engine's parser token codes, duplicated here with nothing tying them to their source.

The fix is to reference the parser's named constants in parseConstants. Those are PARSE_TYPE_IN, PARSE_TYPE_INOUT, PARSE_TYPE_OUT, PARSE_TYPE_RETURNS and PARSE_TYPE_FUNCTION, and the comment can name PARSE_TYPE_PROCEDURE. I could declare local constants in this class instead, but that just moves the duplication. Importing the parser's definitions means a renumbering propagates automatically. Java case labels need compile-time constants, so those fields must be static final primitives initialized with constant expressions. I still need to confirm that in parseConstants, and also that their values really are 96, 235, 236, 234 and 86, so behavior stays identical. The comments that quote the numbers should be reworded to name the constants, so they don't go stale.

Behavior must not change: the RETURNS override still runs after the switch, the default branch still yields Unknown, and only FUNCTION yields procedureReturnsResult. I should also check other files for the same literals, though this change touches only this one. A test should run getProcedureColumns against a routine with IN, INOUT, OUT and a return value, and assert the four JDBC mode codes. It should also check that getProcedures reports procedureReturnsResult for a function and procedureNoResult for a procedure.